The highlight-state preference factory in the SRP DI package, like several sibling provider factories, depends on an in-house provider type and null-check helper from an unclear `unnamed` package. It should use the standard `javax.inject.Provider` and Dagger's own null check for `@Provides` results instead. That keeps it consistent with the rest of the Dagger graph and drops the ad hoc dependency, with no change in behaviour.

Right now `HighlightModule_ProvideSrpHighlightStatePreferenceFactory` implements `DaggerProvider` and holds a `DaggerProvider<PersistentData>`, taken both by its private constructor and by the static `create` method. After calling the module method it passes the resulting `HighlightStatePreference` to `GeneralUtils.requireNonNullProvided`, so a null is rejected instead of being returned. The trouble is that both types come from an odd `unnamed` package rather than from `javax.inject` and `dagger.internal`. That probably means the factory cannot be wired with ordinary Dagger providers without some adapter. I will swap these for `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the standard counterparts, and the sibling factories are moving to the same pair.

The null rejection has to stay in place: `checkNotNullFromProvides` takes over the job of `requireNonNullProvided`. The class stays a raw `Provider` with no type argument, as it is today with `DaggerProvider`. I will leave that alone, since adding a type argument goes beyond this swap. The constructor, the field and `create` all need the new parameter type. Anything that calls `create` with a `DaggerProvider` still needs a look, because it probably has to pass a `javax.inject.Provider` now. A test should check two things: `create` with a stub `Provider<PersistentData>` yields a preference, and a null from the module method still throws.